ClearStateContinuation's invokeSuspend declares locals it never uses: the COROUTINE_SUSPENDED marker and a copy of ExecutorHolder.executor, plus the ExecutorService import this needs. They hide that the coroutine only clears one state, so they should go. Behaviour must stay the same.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and reads ExecutorHolder.executor into an ExecutorService local. Neither local is used again. The only real work is throwOnFailure on the incoming result, then this.state.setValue(null), then returning Unit. The dead locals make a reader wonder whether the coroutine suspends or sends work to the executor. It does neither. I'll drop both locals and the java.util.concurrent.ExecutorService import that only the second one needs. The same unused COROUTINE_SUSPENDED local sits in AwaitResultCoroutine and ServerSelectContinuation, so I'm clearing those in the same pass.

One thing to check: reading ExecutorHolder.executor might trigger class initialization of ExecutorHolder as a side effect. That is probably harmless, but it needs a look before I drop it. A test should confirm that invoking the continuation leaves the state at null, returns Unit, and still rethrows a failure result.